The Me screen's view binder no longer compiles. The click-only rows (the notices row, feedback, check for update, trade knowledge and about) call setOnClickListener directly on whatever the finder's required-view lookup returns. With the lookup as it now behaves, the compiler does not treat that result as a View, so the listener call is rejected. The same happens in the About screen's binder. These rows must be bound again, and tapping them must still reach the same fragment methods through the debounced listener.

In MeFragment$$ViewInjector, fields such as chooseBusinessText and infoIcon are assigned through an explicit cast, for example (TextView) or (ImageView), around finder.findRequiredView. That form still compiles. The five click-only ids get no field. Their lookup result is chained straight into .setOnClickListener(new DebouncingOnClickListener() {...}), and each doClick forwards to onInfoRemindClick, onFeedBackClick, onCheckUpdateClick, onTradeKnowledgeClick or onAboutClick. The likely cause is that findRequiredView now returns a type parameter inferred from the call site. A bare chained call offers nothing to infer from, so the result falls back to Object, and Object has no setOnClickListener. I still need to confirm this against the finder's current signature.

The smallest fix that matches the field lines is to wrap each of the five lookups in a (View) cast before the listener call. I could also bind each lookup to a local View variable, or give the finder a separate untyped lookup for click-only bindings. A local variable adds names that do nothing. A new lookup means changing the finder for every caller. The cast fits the pattern the file already uses and leaves the listener bodies, ids and description strings untouched. AboutActivity$$ViewInjector has the same problem on ll_service_usage and tv_title and needs the same cast. Other binders that chain off the lookup probably need it too, and I should search for them.

Behaviour should not change. Each id still resolves through the required lookup with the same "method '...'" message. Each click still passes through DebouncingOnClickListener, and the no-argument onInfoRemindClick is still called without the view. A test should show that the binder compiles and that a tap on each row reaches the matching fragment method.